When the live news feed for the home screen's rolling notice line comes back as an empty list, pulling to refresh should leave that notice line blank. It should not break the text rotation or show stale or bogus text. An empty feed is a legitimate server answer, and the home page must cope with it.

In TfHomeView, showGVInfo clears any pending MSG_WHAT_SWITCH_TEXT message. It then compares gvInfoIndex against GVStr.length - 1 and indexes into GVStr to feed the TextSwitcher. When the list is empty, that bound becomes -1. The index logic then runs on an array that has nothing in it, which probably leads to an out-of-range access or a rotation stuck in an odd state. The clean fix is an early return right after the pending switch message is removed, whenever GVStr.length is zero. That stops the old rotation and leaves the switcher's current text as it is, instead of patching the index arithmetic to handle an empty array. The same file also needs other fixes: the stray space in the "HostType" key, accepting https hrefs, and advancing currentIndex for the next photo.

The test points the stubs at a news.json whose list is empty and drives a pull-down on psv_tf_layout_home. It lets things settle, then runs the main looper for a second. It asserts that the current view of tv_tf_layout_home_grid shows an empty string. This pins down both that nothing crashes and that no text gets switched in.